InfoPath forms handled through the office services don't work end to end. When a form is saved, its schema is imported with a null import spec, so the generated types probably don't land in the library that callers without a version (VersioningContext.invalid) read from. When a task whose activity is an InfoPath form is launched, the form's data isn't read back correctly from the task's saved data. Office add-in users need an imported form to yield its form and data as launch data for such a task.

Right now the schema import in the office services builds an XSModel and passes null as the import spec to XSImporter, then calls importSchema(VersioningContext.invalid). The importSchema call names a context, but the importer itself was never told where the classes go. The imported types probably end up somewhere other than the context later lookups use. I'll build an XSImportSpec, set its import context to VersioningContext.invalid, and pass it to the importer. That puts the spec and the importSchema call on the same context. I'm keeping invalid rather than picking a snapshot because the office callers name no version.

When building launch data, the form context's data source is serialized to XML. If that source is a TWObject, it needs an activation versioning context before serialization, or its types are probably resolved against the wrong place. I'll call setActivationVersioningContext(VersioningContext.invalid, VersioningContext.invalid, false) on it, guarded by an instanceof check. Element and jdom Document sources, and a null source, skip this and behave as before. I'm not sure what the boolean means here, and I'm not sure setting the context affects anything else that shares the object. Both need a look.

The activity worker also needs a change. It currently runs processParameterMappings whenever a task has an attached activity id, and a form activity maps no parameters. Its data comes from the data source instead, so the mapping should be skipped when formTaskActivity is non-null. A test should import a small schema with a form as an admin user, run a process whose activity is that InfoPath form, and assert that the launch data has both the form and its data populated.